The request callbacks in BookingListActivity refer to RxJava's subscription handle through an unclear name, io.reactivex.a.c, rather than its real public type. This is hard to read and does not match the library's API. Every onBefore override should use the proper Disposable type.

BookingListActivity imports io.reactivex.a.c, and its anonymous callback overrides onBefore(c disposable) before calling super and lazily creating the SVProgressHUD. The parameter type is meaningless to a reader. More importantly, the override has to match the signature in BaseCallBackListener. That base class declares onBefore(c d) today, so I'm switching it to io.reactivex.disposables.Disposable in the same pass. If the base class and the overrides drift apart, @Override stops compiling. A partial rename is therefore not an option.

Every subclass callback needs the same fix: BookingActivity, FeedbackActivity, RegisterActivity (two callbacks), GoodsInfoActivity (three), CollectListActivity, ShoppingInfoActivity, MyClassFragment, and SearchListActivity, which uses the fully qualified name. ShareDialogManager's timer chain uses the same unclear names and should move to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. Behavior must not change. The check that matters is a clean compile, with the loading HUD still shown in onBefore.